The "my music" fragment in the audio picker doesn't compile. It refers to resources through holder classes like `Ids`, `Layout` and `Strings`. It also uses short, unclear names: an `l` listener interface on `SearchView`, methods `a`/`b`/`g` on the search view, `d()` on the activity, and a `ColorUtils` permission check. None of these resolve against the app's resources or the AndroidX APIs it uses.

Please make the fragment build against the app's real resources and the standard AndroidX search, permission and fragment-manager APIs, with no change in behaviour.

There is also one user-facing bug to fix. With the AMR option on, `.mpeg` files are always rejected with the "select file" error. They should be accepted.

Today this fragment does not build. It looks up every view id, the layout, and both strings through `Ids`, `Layout` and `Strings`. It claims to implement `SearchView.l` and overrides `a(String)` and `b(String)` as the query callbacks. It builds a message string from `searchView.g()` when the search item expands or collapses. It reaches the fragment manager through `getActivity().d()` and checks permissions with `ColorUtils.checkPermission`. It is unclear what these short names are meant to be, but none of them is an API the project compiles against. The sibling fragments in the same package are moving onto the app's `R` class and plain AndroidX, so this one should match them.

The fix is a mapping, not a redesign:
- Resources come from `com.video.editor.converter.R`, so every `Ids.x` becomes `R.id.x`, the inflated layout becomes `R.layout.obaudiopicker_mymusic_fragment`, and the strings become `R.string`.
- The fragment implements `SearchView.OnQueryTextListener`. `a` becomes `onQueryTextChange` and `b` becomes `onQueryTextSubmit`. The existing bodies carry over as they are: filter when an adapter exists and permission is held, and return false on submit.
- The two log lines read `isIconified()`. Those strings are built but never used, so the only requirement is that they compile.
- The permission helper uses `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`.
- The dialog launches pass `getSupportFragmentManager()` both to the null check and to `show`.

I'm keeping the surrounding structure, including the redundant null check on the fragment manager, so the change reads as a mapping and nothing else moves.

`AppUtils.getFileExtention` is being renamed to `getFileExtension`, so this call site has to follow. I still need to confirm the helper's declaration actually carries the new name. `TextToSpeechFragment` already calls `AppUtils.hasAllPermissions`, and this file uses it too, so that should line up.

The one real behaviour change is in the AMR whitelist inside the audio-chosen handler. The extension comes from `file.getExtension()` or from the fallback helper. It is compared against "mp3", "ogg", "aac", "wav" and "amr" with no leading dot, but against ".mpeg" with one. If the extension arrives without a dot, as the other comparisons suggest, an mpeg file can never match. Such files are deleted and the error snackbar is shown. Comparing against "mpeg" instead makes it consistent with the rest of the list. Once accepted, mpeg is not one of amr, aac or wav, so it goes to `startAudioEditor2`, like mp3 and ogg. I'll update the comment above the check so it no longer lists ".mpeg". I should still check whether either extension source could ever return a dotted value. If it could, the other five comparisons would be failing as well, and that would need separate attention.

Edge cases are limited. With the AMR config off, every file still goes to `startAudioEditor2` unchecked. Comparisons stay case-insensitive, so "MPEG" also passes. The menu still shows search only when both storage permissions are held and the empty view isn't visible. Ids such as `RecyclerMyMusic`, `layoutRemoveOriginalSound` and `txtBottomPanel` must exist in the layout, or `findViewById` returns null at runtime. It's worth checking that each id is declared in the XML.

For tests, first the project should compile. Then, with AMR enabled, a chosen file with extension "mpeg" or "MPEG" should reach the audio editor rather than being deleted with the snackbar. "amr", "aac" and "wav" should still reach the AMR editor, and something like "flac" should still be rejected. Typing in the search view should filter the adapter through `onQueryTextChange`, and collapsing the search item should restore the full list. The 33333 and 55555 result codes from the none and remove-original-sound views should be unchanged.